When a refund is opened for a single order line, the screen lists every one of the order's goods and leaves out the refund amount, the notice and the right picture limit. It should show only the chosen line and its amount, so users know what they are refunding.

Today the only refund-info observer in OrderRefundActivity shows the goods section and fills goodsAdapter with the whole it.order_goods. Nothing narrows the list to the line chosen through the requestParams (such as order_goods_id), and nothing sets the amount on stvAmount, the notice or the photo picker's limit from the same response. A user who picked one line sees all of the order's goods and no amount. I want a second observer on refundInfoLiveData, registered after the first so it runs after the section is shown and the full list is set. It replaces that list with the chosen goods and fills in the rest. The handling goes through DispatchingLambda with kind 19, which has to exist and do this work. I'd rather not rewrite the first observer, because other flows probably depend on it showing all goods.

The tests should pin this down. The refund screen's goods adapter should settle at one item, not two. stvAmount's right text should read ¥19.90 and be visible. The chosen line, 高强度尼龙鱼线 100米, should be shown while 鲫鱼专用饵料 300克 is not.